Callbacks in the dispatch and session bridge code are typed with unclear local interfaces, such as y3.l_2 with method i and p_2 with f, rather than the standard Kotlin function types. Java callers and tests cannot pass ordinary Kotlin lambdas, and the code is hard to read. The callback parameters should take the Kotlin function types directly.

Right now Dispatcher.reportError takes an l_2 and calls its single method i with a Result.Failure built by kotlin.ResultKt.createFailure. The comment says the completion receives a Result the way Kotlin passes it unboxed: the bare value on success, a Result.Failure on error. The types l_2 and p_2 are probably one- and three-argument function interfaces under unclear names. The Unit-like j_2.a, the ref holder z3.o_2 and the probe task's a() look similar, but I'll confirm each before replacing it. I'll type the parameter as the raw kotlin.jvm.functions.Function1 and call invoke. The argument stays exactly the same, so the unboxed-Result contract the comment describes holds.

Every caller has to move as well. PushIdentityResultHandler passes its completion into reportError. AppIdentifyCall becomes a Function3 that returns Unit.INSTANCE. PushSubscriptionStore.Env's sender becomes a Function1, and the tests use Function1 casts and invoke. A test should check that reportError hands the completion a failure whose exception is an IllegalStateException with the given message. It should also check that a null or String reply passes straight through, and that the identify completion does not run until the main looper idles.